The two places in the GUI that open the map with no buddy selected (the "See map" landmark option and the "Map" menu entry) pass null with an explicit Buddy cast. The cast looks redundant and clutters the code. These calls should read as a plain null argument, with the same behaviour.

In the command handling, the landmark options list (index 0) and the main menu (index 4) both call setCurrent on the display with showMap((Buddy) null). The cast only matters when the compiler has to choose between single-argument overloads of showMap. If there is only one such overload, which is probably the case, the cast adds noise and may draw a redundant-cast warning. Dropping it to a bare null leaves the runtime call unchanged: the same method is reached with a null buddy, and the map opens without a particular buddy in focus.

The risk is overload resolution. Before I change anything I need to check that no other single-argument showMap exists, in this class or in a superclass it inherits from, whose parameter type could also accept null. That would make the call ambiguous or pick a different method. If there is one, the cast has to stay. No other callers need to change. There is nothing new to test in behaviour. The check is that the class still compiles cleanly and that both menu paths still open the map.